The slideshow screen keeps advancing pages every few seconds even after the user leaves it. Its timer outlives the screen and keeps posting page changes to a screen that no longer exists. That wastes work and holds on to the destroyed activity. The slide timer should stop when the screen is destroyed.

Right now setupSlider creates a local Timer called swipeTimer. It schedules a TimerTask that first fires after SLIDE_CHANGING_TIME (6000 ms) and then every 6000 ms on the timer thread, posting the page change through a handler. Nothing ever cancels this timer. It keeps running after the activity is gone, and the task probably keeps a reference to the destroyed activity. The fix is to make swipeTimer a field and cancel it in onDestroy before calling super.onDestroy(). I prefer cancelling in onDestroy over onPause because the comment says the timer ends with the screen, and pausing and resuming would need the schedule set up again.

One edge case is that onDestroy assumes setupSlider has run and assigned the timer. That holds because onCreate always calls it. If setupSlider can throw before the timer is created, a null check would help, so that path still needs a look. A test should build the activity, destroy it, and check that the timer is cancelled, either by confirming no page change is posted afterward or by finding scheduling on it rejected.